The registration screen's code is very hard to read and maintain. Its reactive pipelines (the SMS-permission request that starts the SMS receiver, and the 60-second "resend code" countdown) are written against types and methods with opaque one-letter names, such as calls to `.a`, `.b` and `.c` on classes like `e_2` and `k`. Nobody can tell at a glance which call schedules work, which transforms values and which subscribes. The code should use the ordinary, readable RxJava and permission-request API names. The permission check, the background and main-thread scheduling, and the countdown text must behave exactly as they do now.

Right now the fragment's `initViews` builds a permission helper of type `com.e.a.b_2`. It calls `.a(READ_SMS)` to test whether the permission is granted and starts `SmsReceiveService` if it is. Otherwise it calls `.b(...)` to request the permission, chains `.b(d.g.a_2.c())` and `.a(a_2.a())`, and ends with `.a(new d.c.b_2(){...})`. `startCountdown` starts from `e_2.a(0, 1, SECONDS)`, then chains `.b(d.g.a_2.a())`, `.a(a_2.a())`, `.b((int) timer - 1)`, `.c(new d.c.e<Long,String>)` and `.b(new k<String>)`. The pipelines work, but the names say nothing about what they do, and `.b` alone means three different things depending on its argument.

The fix is a careful renaming in which each call maps to exactly one well-known operator, with the chain order untouched. With an `int` argument, `.b` is `take`. With a scheduler it is `subscribeOn`. With a `Subscriber` it is `subscribe`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c` with a function is `map`. `e_2.a` is `Observable.interval`. `d.g.a_2.c()` is the io scheduler and `d.g.a_2.a()` is computation. On the helper, `.a` is the grant check (`isGranted`) and `.b` is `request`. I keep the order subscribeOn, observeOn, take, map, subscribe so the threading and emission count stay as they are now. The countdown still takes `timer - 1` ticks from 0, so the text counts down from "重新获取(60)" to "重新获取(2)". I won't rewrite the pipelines into a different style. The point is readability, not a behaviour change.

The other screens use the same types: the password-modification countdown, the order-waiting and gift countdowns, the chat adapter, and the chat-room permission request. All of them need the same mapping so the codebase stays consistent. I still need to check that the permission helper class exists under the readable name with `isGranted` and `request`. The raw `Action1` receiving an `Object` in the permission callback stays as is, so the existing casts inside `call` keep working.

A test should pin down that the countdown emits exactly `timer - 1` strings, with the expected first and last values. It should also check that when READ_SMS is already granted, the service starts without a request, and that otherwise the request result is delivered on the main thread.